TalentTabHolder, like other view holders, refers to its layout and colors by raw integer resource IDs. These numbers mean nothing to a reader. They also silently break whenever resource IDs are regenerated, and they cause a wrong or missing resource at runtime. The holder should refer to these resources through the generated resource constants instead, so the references stay correct and readable.

TalentTabHolder passes the literal 2131427705 to the BaseViewHolder constructor as its layout. When a tab is selected, it colors titles with ContextCompat.getColor using two more literals: 2131034207 for the selected tab, at size 17 and bold, and 2131034316 for the others, at size 15 and not bold. Those integers are only valid for one particular generated R class. Any resource addition or rebuild can shift them, so the holder could inflate the wrong layout or pick the wrong color without any compile error. I map each literal to its symbolic name: R.layout.layout_talent_tab, R.color.color_005f and R.color.color_00cc. The color names are unclear but must match the existing resource entries.

The selection logic itself stays the same. Only the resource references change. The same cleanup runs through other holders such as GoodsDetailHolder, GoodsCommonVH and TopicItemBinding. Where a file lacks an import of the app's R class, I add it. This file needs a look to confirm R resolves. A quick check would inflate the tab holder and confirm the selected and unselected title colors resolve to the expected values.